When several images are uploaded in turn on the collect upload screen, an upload result can land on the wrong row. The success or failure state, and the returned element id kept in `tableids`, are written to a position that may no longer belong to the image that was sent. Each result should go to the row of the image it belongs to, so the list and the saved ids stay matched.

The upload call to `uploadCommentBase64_collect` is asynchronous. Its callback writes the returned `wfemltableid` into `tableids` at `index` and marks the adapter row at `listsIndex`, then moves `listsIndex` on and calls `doBase64()` again. Both positions are read when the response arrives, not when the request was sent. If `lists` has changed in the meantime, or `listsIndex` is no longer aligned with `index`, the state and id go to a neighbouring image. `tableids` and the adapter can then also disagree about which row an id belongs to.

I'll take the `UploadBean` from `lists.get(index)` before the call and keep it in a final local. In both the success branch and the failure branch of the callback, I'll set `listsIndex` again from `lists.indexOf(uploadBean)`, and I'll use that same value for the `tableids` replacement. This ties each result to the image rather than to a number captured earlier. `indexOf` probably matches by identity, since `UploadBean` likely doesn't override `equals`; that is worth checking, because two equal beans would match the wrong row. If the bean has been taken out of `lists` before the response arrives, `indexOf` returns -1, and that case still needs a look. A test should start several uploads, shift the list while one is in flight, and check that each row's state and its `tableids` entry belong to the right image.